The codebase uses lambda expressions for comparators in several places, including the size-based ordering in FunctionalGroup.ordered(). This stops it from compiling with a pre-Java-8 toolchain. The sorts should build on older Java targets and keep exactly the same ordering.

FunctionalGroup.ordered() copies values() into an ArrayList and sorts it with a lambda. The lambda orders groups by template atom count, largest first, because it subtracts a's count from b's. Lambdas need Java 8, so this line blocks compiling for an older target. The same pattern appears in AtomStereo, RingRanker and Context, and probably in more files, so I'm replacing every comparator lambda with an anonymous Comparator class.

Here that means importing java.util.Comparator and writing a compare(FunctionalGroup a, FunctionalGroup b) that returns b's atom count minus a's, so the descending order stays the same. Collections.sort is stable, so groups with equal counts keep their enum declaration order. The subtraction cannot overflow with realistic atom counts. A test should check that ordered() returns groups in non-increasing template size, and that ties keep their values() order.